The send-payment page's selection lists are built through a set of unclearly named helpers (m_2, n_2, o_2, s) with single-letter methods such as a, b, c and e. That makes the field lists hard to read, review and check against the GraphQL schema. I want them built directly on Apollo's compiled-selection API, with the same fields, nullability and fragment type conditions as today. The same rewrite should apply across the other generated selection objects, so every page's lists read the same way and can be maintained without decoding opaque helper names.

Today quotedPriceSendPaymentPageSelections builds each private list the same way. It starts with a non-null __typename field, written as m_2.a("__typename", o_2.b(GraphQLString.type)).c(). Then comes a fragment, n_2.a(typeName, listOf(typeName)), which gets a shared root list through .b(...) and is finished with .a(). The public root list is a run of m_2.a(name, type) calls. Each nested object takes .e(subList) before .c(). Going by how the helpers are used, o_2.b wraps a type as non-null, m_2 builds fields, n_2 builds inline fragments, and s is the element type. The names explain none of this.

The cleanest fix is to import Apollo's CompiledField, CompiledFragment and CompiledSelection under the aliases m_2, n_2 and s, and to import CompiledNotNullType under its own name. Keeping the aliases means every List<s> declaration and every m_2/n_2 call site stays put. Only the method names change: a becomes Builder, b and e both become selections, and c and a as terminators become build. I thought about renaming the aliases to the real class names as well. That would touch every line of many files at once, though, and the sibling objects need to change in the same step. Other selection objects get the same import set, and some of them also alias CompiledArgument and CompiledVariable or import CompiledListType. The alias approach keeps that wide edit mechanical and uniform. Unlike the other wrappers, o_2 has no alias. CompiledNotNullType(...) is a plain constructor and reads clearly.

The name b needs care, because it means different things in different places. On a fragment builder it attaches the sub-selection. Its field counterpart is e, and both map to selections. One sibling file calls a bare b(...) imported from zb.b as the non-null wrapper, not o_2.b, so that one becomes CompiledNotNullType and not selections. The terminator is also inconsistent: fragments end in .a() and fields end in .c(), and both must become build().

Nullability must stay exact. In root, title, heading, amountNumberBox, descriptionTextBox, sendCta, cancelCta and viewTrackingData are non-null. discountText (Text.type) and disclaimerText (FormattedTextWithIcon.type) are bare, so they must not gain a CompiledNotNullType wrapper. The disclaimerText fragment's type condition and possible-types list must still read FormattedTextWithIcon, as its doc comment insists, not FormattedText. sendCta and cancelCta stay as two separate lists even though both reuse ctaSelections.root. discountText keeps no nested selections.

The rewrite follows the same pattern in every selection object that imports from zb, including the pro-request-payment page, the reviews section and the planned-todo schedule query. Other files still reference these helpers and should get the same rewrite. Whether anything else imports zb afterwards still needs a look before those helpers can be dropped. The shared roots this file uses, such as numberBoxSelections, textBoxSelections, ctaSelections, trackingDataFieldsSelections and formattedTextWithIconSelections, also need checking, so their own lists are valid CompiledSelection values as well.

A test should walk quotedPriceSendPaymentPageSelections.root and pin down several things: the field names and their order; which fields are wrapped in CompiledNotNullType, with discountText and disclaimerText left bare; which fields carry sub-selections; that every nested list begins with a non-null __typename followed by one fragment; and each fragment's type condition and possible types, especially FormattedTextWithIcon for the disclaimer.